Preference stores, uploaders and UI code across the app all get the application context through a helper class called AppUtil2. That name is unclear and says nothing about its purpose. Callers should use a plainly named app-context helper instead, so the shared utilities read consistently.

Today AddressPrefs.prefs() opens the "address_info" preferences file through AppUtil2.getAppContext(). Other classes depend on AppUtil2 in the same way, some through getAppContext() and some through getContext(). These include BaseLoginBean, OrderAddressStore, CardInfoStore, ImageUploader, ShareUtils and EditSingleImageActivity. I am introducing an AppUtil class in com.peltebex.app.util. It holds the application context, set by init(), and offers getAppContext(), getContext() and getVersionName(). Every caller then switches its import and call sites from AppUtil2 to AppUtil.

In this file that means only swapping the import and the single call in prefs(). The file name and mode stay the same, so existing stored addresses still resolve. Both getters return the same static context, and it is null until init() runs. Someone still needs to check that the application calls AppUtil.init() early, because otherwise every prefs() call fails. I also need to search for any remaining AppUtil2 references. A test should confirm that readValue after a write returns the stored value once AppUtil has been initialised.